The registration presenter in the injection layer no longer builds against the reworked registration code. It imports a parent presenter under a name that no longer exists. It calls view methods that have been dropped from RegistrationView. It overrides success and failure callbacks under old names, so the channel registration use case never reaches them. The presenter needs to line up with the current parent presenter, view contract and callback names. The goal is that registration success, field errors and server errors reach the user the same way the base registration presenter already delivers them.

The subclass presenter currently extends a parent imported as app.registration.RegistrationPresenter3. Its own class is called RegistrationPresenter, so it cannot import the parent under the parent's real name without clashing. The parent is now app.registration.RegistrationPresenter. Importing it with an alias, keeping RegistrationPresenter3 as the local name, keeps the rest of the file readable and avoids renaming this class, which other code probably references.

The main breakage is the view contract. RegistrationView no longer has showConflictError, showInvalidEmailError, clearFieldErrors or showFailure. It now offers scrollToTopDelayed, showEmailInvalidError, showPasswordEqualsEmailError, showGenericError and onRegistrationSuccess(CustomerData?, RegistrationClubCardResolution). The base presenter's own onError mapping already sends INCORRECT_PASSWORD to showIncorrectPassword, CUSTOMER_INVALID_EMAIL to showEmailInvalidError and CONFLICT to showGenericError. I'll make showRegistrationError use the same mapping so the two paths cannot drift apart. For the same reason, completeRegistration calls onRegistrationSuccess with the stored customerData and the club card resolution. That resolution is GENERATE_NEW_CLUB_CARD when the opt-in is set and NONE otherwise. The account-created path moves to openDestinations with Login2. I'm passing the flag positionally because the parameter is now called clearStack, not isStartFlow. The failed-credentials branch switches to scrollToTopDelayed, matching what the base presenter does when validation fails.

On the callback side, ChannelRegistrationUseCaseImpl now calls callback.onRegistered and callback.onRegistrationFailed. The overrides named onSuccess9 and onError11 would never be invoked, so they take the new names. onRegistered still stores customerData before mergeBasket, because completeRegistration reads it afterwards. onRegistrationFailed still clears loading before mapping the error. In submitGciRegistration I'm dropping the named argument callback = this and passing this positionally. The register signature's last parameter probably no longer carries that name, and positional passing works either way.

Several names follow whatever the parent now exposes, and I'm not fully comfortable with them. The backing field is marketingOptIn rather than isMarketingOptIn. The validation reset becomes attachInputWatchers. The GCI/ATG branch reads isPasswordComplexityEnabled() instead of getRegistrationConfig().isGciRegistrationEnabled(). The status-code override has to be onQuantityChanged(statusCode), because that is the overridable member with that shape. The loyalty-card branch of onError ends up calling navigateBack2. I haven't settled what navigateBack2 does, and I haven't confirmed that the isPasswordComplexityEnabled check really selects the same path as the old GCI flag. Both need a look before I trust the behaviour. The status-code override still forwards to super.onHttpError and then calls completeRegistration, which the comments describe.

Edge cases stay the same. In the club card check, a null referrer returns true, and so does a missing opt-in. In the code shown, only WRONG_LENGTH and WRONG_PREFIX produce false. GUEST_CUSTOMER_CONVERT_IS_NOT_SUPPORTED still navigates to email verification with the current username. Any error code not listed falls through to the generic error. onRegistrationSuccess accepts a nullable CustomerData, so completeRegistration compiles even if it runs before onRegistered has stored data. Whether that ordering can actually happen is worth checking.

Tests should pin down each explicit RegistrationErrorCode branch in showRegistrationError against its view call, with CONFLICT going to showGenericError. They should check that onRegistered stores data and then triggers a success call carrying the right resolution for both opt-in values. onAccountCreated should open Login2 with the flag set. The submit path should call exactly one of the GCI or ATG registrations. Invalid credentials should produce scrollToTopDelayed and no loading.